The members injectors for the fragments and activities hold the provider for their adapter under names like `view` or `model`, even though it supplies an adapter. That misleads anyone reading or debugging the injection code. Each adapter provider should be named for what it provides, with no change to what gets injected or in which order.

ExamListMembersInjector keeps three providers: `appSchedulers` for DataManagerHolder, `presenter` for ExamListPresenter, and `view` for ExamListAdapter. injectMembers assigns them in order to `dataManagerUtils`, `presenter` and `adapter`. Calling the adapter provider `view` suggests it supplies a View, so I am renaming the field, the constructor parameter and the `create` parameter to `examListAdapterProvider`. The new name follows the injected type. Renaming it to match the target field `adapter` would repeat the same loose style. The sibling injectors get the same treatment: CourseListMembersInjector, MileVikMembersInjector, MileVikDetailMembersInjector, CourseEnrollMembersInjector and ExamTestingMembersInjector. In ExamTestingMembersInjector, `timer` becomes `playerControllerProvider`.

This is a rename of private fields and parameter names only. The types, the argument positions of `create` and the constructor, and the top-to-bottom assignment order all stay as they are, so the comment about a throwing `get()` leaving later fields untouched is still true. `appSchedulers` is also misleading, but I am leaving it for now. Callers pass arguments by position and should compile unchanged. A test should check that `adapter` receives exactly the provider's instance and that injection order is unchanged.